The API endpoint path resolver only accepts the project's own query-param holder and casts each key and value to String, so a caller passing a number such as a passkey id hits a cast failure. Callers across the app now build standard Kotlin pairs, sometimes in (value, key) order, and reach the resolver under a few different method names. All of these should resolve placeholders correctly.

Today resolvePath takes QueryParam varargs, casts key and value to String, and replaces each "{key}" in the path; with no params the path comes back unchanged. Other code, such as RankFilterLambda, is moving from QueryParam to kotlin.Pair, so the resolver has to take Pair instead. Rather than keep the String cast, I read getFirst() and getSecond() through String.valueOf, so an Int id becomes "42" and, for example, DELETE_PASSKEY with passkey_id 42 still yields /api/v1/passkeys/42. A null would become the text "null", which is worth knowing.

Some callers build the pair reversed, so after the normal replacement I also replace "{value}" with key. That only fires when a placeholder is literally named after the value, but a test should check that ordinary paths are unaffected. Callers also use buildUrl, getUrl and pathWith; I route all three to resolvePath rather than duplicating logic. Every call site still passing QueryParam probably needs a look. Tests should pin: no params gives an unchanged path, a numeric value, a reversed pair, and that unmatched placeholders stay in the result.